In the checkbox tree viewer, elements marked as uncheckable still end up checked in two cases. The first is when a checked parent is expanded and its children are checked automatically. The second is when the user picks the context menu's select-all action. This undoes the point of declaring them uncheckable, and they then show up among the checked results. Uncheckable elements should stay unchecked in both cases, while every other element is still checked as it is today.

When a checked node is expanded, the tree-expansion handling in UsableCheckboxTreeViewer walks the child items of the expanded item and calls setChecked(data, true) for any item with non-null data. It never looks at uncheckableElements, so a child like "a2" gets checked along with its siblings. The select-all action in the selection context menu listener calls setAllChecked(true), which checks every item regardless. Both paths skip the uncheckable set, and that is the bug.

For expansion, the fix is to extend the existing non-null guard so it also skips anything contained in uncheckableElements. That keeps the per-child loop as it is. For select-all I'd rather not replace setAllChecked with a hand-written walk over the tree. Instead I'll let it run and then, for each element in uncheckableElements, call the outer viewer's setChecked(element, false) and setGrayed(element, true). Graying the element probably matches how uncheckable elements are meant to look, though I should confirm that against how they are presented elsewhere. The correction has to happen before the single bulk check-state event that follows, so listeners, including this viewer's own checkStateChanged, see the corrected state. One edge case: an uncheckable element whose item isn't created yet, so setChecked on it may do nothing. That still needs a look.

The test builds a small tree and marks "a2" uncheckable. It checks and expands "a", fires treeExpanded, and asserts "a1" is checked and "a2" is not. Then it runs the first menu action, which should be select-all, and asserts that "b" is checked and "a2" is absent from getCheckedButNotGrayedElements.